The composable lambdas in the calibration screens still take their composer as the opaque type `f0.h_2`. Other classes in the codebase are moving to the Compose runtime names. StateComposable should follow, so that its recompose entry point and its invoke dispatch state plainly that they work with a Compose `Composer`. The code should be easier to read and behave exactly as before.

StateComposable extends kotlin's Lambda and implements Function2. Its invoke switches on `kind` across cases 0 through 3 plus a default. Every branch casts the first argument to `f0.h_2`, unboxes the second as a Number, calls recompose, and returns Unit.INSTANCE. The recompose method itself is typed against `f0.h_2`. That name says nothing about what the object is. It also keeps this file out of step with ContentComposable, ButtonComposable, FragmentContent and ButtonContentLambda, which are being switched to `androidx.compose.runtime.Composer` at the same time.

I can make the fix a pure type rename. I'll import Composer, change the recompose parameter, and change each cast in invoke. I'll leave the repetitive per-kind switch alone, even though every branch is identical. Collapsing it is tempting, but a behaviour-neutral rename is easier to review. The body of recompose, including how it handles the captured changed flags, needs to stay as it is. One thing still needs a look: whatever recompose calls into must accept a Composer rather than `f0.h_2`, and that probably depends on the other files in this change. A test should check that invoke, given a composer and an Integer, still returns Unit and reaches recompose for each kind.